The API interface has no way to fetch a user's pregnancy status or to save the free-text medical histories (personal, family, allergy). Because of this, the pregnancy screen and the medical-history screens cannot load or save against the server. Both calls are needed.

Right now the Retrofit interface ends with upLoadCurveData and has nothing for the pregnancy part of the user summary or for medical histories. UserPregnantActivity already reads a MedicalPregnant object. Its Long dates come back as 0 when unset, which is why I am adding a dateOf helper there that leaves those fields blank. I want a GET on /app/user/summary that returns DataModel<MedicalPregnant>. I use the fully qualified vo type rather than an import, to keep the change to this file small.

For saving, the server takes a "type" (1 personal, 2 family, 3 allergy) and the "history" text. I follow the interface's existing pattern and use a @QueryMap Map<String, Object> instead of a new request body class. That means callers have to build the map themselves, so the meaning of each type code goes in the Javadoc. A test should check that the type code and the history text go out as query parameters, and that an unset date in the returned status displays as blank.